On the music hipster screen, tapping the selector row opens the category/label picker, but tapping the button inside that row does nothing. Opening the picker more than once keeps adding another "全部" entry to the label list, and opening it before labels arrive can crash. The picker should open reliably and show exactly one "全部".

Today only the act_musichister_button2_ll case in the click handler launches MusicHipsterSelectorAc, so a tap landing on act_musichister_button2 itself falls through. The branch also appends new TarentoLable("全部") straight onto the activity's lablelist before passing it as "lable". The "全部" entry therefore piles up on every open. If lablelist is still null, probably because the label data has not loaded yet, the add throws.

I'll let button2 share the case with the _ll id. If lablelist is null I'll break out and not open the picker at all, rather than launch it with a partial list. Instead of removing "全部" again after launching, I'll build a fresh ArrayList copy, append "全部" to the copy and pass that, so the field stays unchanged. cateList is passed as before. I'll test that several opens each show exactly one "全部" and that a tap before load is harmless.